Null checks on parameters throughout the project go through an unclear helper, `v4_2.o`, imported from an RxJava internal flowable-operators package. The name tells readers nothing, and a Kotlin runtime concern ends up tied to an internal RxJava location. The scan callback class, `ScanActionRunnable`, calls it at the top of every branch, as do constructors and mappers elsewhere. I want these checks to read plainly as the standard Kotlin non-null parameter check, with the same parameter names and the same behaviour, so the code is easier to read and no longer depends on RxJava internals for this.

Right now `ScanActionRunnable.run` switches on `this.action`. Each case, including `default`, begins with `v4_2.o(this.scanner, "this$0")`, then logs something and calls into the scanner: `stopScan`, or `disposeScanIfDone`, or for case 4 also clearing `scanSubscription`. The only thing `v4_2` does for this class is that one call. Its import comes from `io.reactivex.rxjava3.internal.operators.flowable`, which is a strange home for a parameter null check. The name `v4_2.o` is unclear, and anyone reading the scan logic has to stop and work out what it is for.

The call pattern is a value plus a parameter-name string such as "this$0", "list", "packet" or "connector". That is the Kotlin runtime's `Intrinsics.checkNotNullParameter` contract, and `kotlin.jvm.internal.Intrinsics` is the clear place for it. So I'm replacing every `v4_2.o` call with `Intrinsics.checkNotNullParameter` and swapping the import. The other option would be to rename `v4_2` or write a local helper, but that adds one more custom name when a well-known one already exists. Plain `Objects.requireNonNull` would drop the parameter-name message, and that message is the reason the string argument is there.

Nothing else in the runnable changes. The log strings, the `LogConfig.LINE_SEPARATOR` locals, the `a_2` calls, the `BleDeviceManager.managerLock` references and the scanner calls all stay as they are. The check still runs first in every branch, so a null `scanner` still fails before any logging. I need to confirm that `checkNotNullParameter` throws the same kind of exception `v4_2.o` did. If anything catches that exception type by name, the exact message or class matters. Probably both throw a NullPointerException that names the parameter, but I'll look at `v4_2.o` to be sure.

The same swap is needed across many classes: `ListHolder`, `SetWrapper`, `ChangeSet`, `OtaBleManager`, `NotifySyncAction`, the packet mappers, `BleBinder`, `FileDevice`, `MaskedCharSequence`, `DeviceVersionUtils` and others. One special case is `g0_2`, which already lives in `kotlin.jvm.internal`. There the import just goes away, because `Intrinsics` is in the same package. After the sweep I should search for any remaining `v4_2` references. Once none remain, whether `v4_2` itself can be deleted needs a separate look at what else it holds.

For tests, the thing to pin down is behaviour. Running `ScanActionRunnable` with a null scanner for each action value should throw before any side effect, and the message should name "this$0". With a real scanner, each action should still call the same scanner method as before. For case 4, `scanSubscription` should end up null. A compile check that no `v4_2` import remains covers the rest of the sweep.